The fishing-location details screen, with its Details and Catches tabs, calls the support library through short names nobody can read: the base class `e`, the interface `TabLayout.b`, and calls like `g().d(true)`, `tab.c()` or `drawer.g(Gravity.START)`. It is hard to tell what the code does, and it is fragile whenever the library is touched. The class should use the library's documented public names throughout, matching the sibling fishing-route screen. The screen's behaviour must stay exactly the same: tabs, paging, drawer, back button, action-bar setup and menu handling.

Right now the activity extends `android.support.v7.app.e` and implements `TabLayout.b`. It keeps the drawer toggle as an `android.support.v7.app.b`. Every interaction goes through one-letter members. The action bar is reached via `g()` and configured with `d`, `b`, `c` and `a`, each passed `true`. The toggle is attached with `drawerLayout.a(...)`. The navigation listener is a `NavigationView.a` whose callback is `a(MenuItem)`. Tab callbacks are `a`, `b` and `c` taking a `TabLayout.e`, and the position comes from `tab.c()`. Tabs are built with `tabLayout.a(tabLayout.a().a("Details"))`, selected with `a(1).e()`, and the fragment manager comes from `f()`. None of this says what it means, so every edit depends on guessing.

The fix is to spell each of these with the real support-library API. The base class becomes `AppCompatActivity` and the interface `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking a `TabLayout.Tab`. The toggle becomes `ActionBarDrawerToggle`, using `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. The drawer uses `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. Tabs use `addTab`, `newTab().setText`, `getTabAt(...).select()` and `getPosition()`. The adapter gets `getSupportFragmentManager()`, and the listener is registered with `addOnTabSelectedListener`. The nav callback becomes `NavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected`. I'm mapping each name one to one rather than wrapping the short calls in local helpers. Helpers would leave the unclear names underneath, and the route activity already uses `AppCompatActivity` and `ActionBarDrawerToggle` directly, so direct calls keep the two screens parallel.

The one place where the mapping is not obvious is the four action-bar calls. I'm reading them as `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. All four receive `true`, so even a mismatch among them would not change behaviour. Still, I want the route screen written the same way so the two agree. The three tab callbacks also need care. The short names `a`/`b`/`c` correspond to selected, unselected and reselected in that order. Getting that wrong would move the pager logic into the wrong callback, and the `@Override` annotations would not catch a swap, so I'll check the order against the interface.

Some things stay exactly as they are. The two `Handler.postDelayed` runnables keep selecting tab 1 and then tab 0 at 100 ms each. The `null` check on the action bar stays. `setTabGravity(0)` keeps its literal, with the comment explaining it means fill. The listener is still registered after both tabs are added, so adding them produces no callback to this activity, as the existing comment says. The back-button logic keeps closing an open drawer at `Gravity.START`, or else finishing.

The same renaming has to happen in the other screens that use these names. That includes the fishing-route activity, `Navigation` and `Find_coordinates_by_clicking_on_map`. The map screens also need the Maps and ads classes renamed, e.g. `GoogleMap`, `Polyline` and `AdRequest`, and there are probably more files to sweep. If any one-letter reference is left behind, the build will most likely fail, which makes stragglers easy to find.

A test should pin down the observable behaviour. The tab layout should end up with two tabs, "Details" and "Catches". Selecting a tab should move the `ViewPager` to that tab's position and toggle the sort menu items as before. Back should close an open drawer rather than finishing. The home/drawer menu item should be consumed by the toggle. A configuration change should not crash the toggle.